The diagram canvas keeps two background jobs side by side: one that renders and one that arranges figures. The arranging job is held in a field named layoutJob, even though its type is DiagramArrangeJob and the render job is a LayoutJob. Anyone reading the method that schedules arrangement, or the disposal code that cancels both jobs, can easily mistake one for the other. The field names should match what each job does, with no change in behaviour. This fits a wider clean-up of confusing names across the diagram code.

At present the canvas has a LayoutJob field called renderJob and a DiagramArrangeJob field called layoutJob. The arrange path creates the DiagramArrangeJob lazily when the field is null, sets its scheduling rule and INTERACTIVE priority, resets its drawer, calls prepareLayout on the diagram model with that drawer, copies layoutRequested and figures onto it, schedules it, and can optionally join it. On disposal, both jobs are cancelled and their fields set to null. Because the field name hints at the other job's type, the two are easy to mix up when reading the code.

I'll rename the field to arrangeJob so it matches its type and the "arrange" wording. I'm keeping the DiagramArrangeJob type and its members (drawer, layoutRequested, figures) as they are, and I won't rename the LayoutJob class. Either of those would reach into other files and go beyond a clarity fix. The field is private, so a plain rename inside this class covers every use: the null check, setRule, setPriority, drawer.reset, prepareLayout, the two parameter assignments, schedule, join, and the cancel and nulling during disposal. The comments "Create new layout job" and "kill update job" stay as they are. The companion work in the command and tool classes, which renames editor to canvas and drawing to viewport, follows the same goal but touches no field of this class.

Behaviour should stay exactly the same: lazy creation happens once, it is still cancelled and cleared on dispose, and the waiting path still joins and logs an InterruptedException. A test should check that repeated arrange requests reuse one job instance, that dispose cancels it, and that a later request after dispose builds a new one.